The logging setup code in LogUtils is hard to follow because of misleading or opaque variable names. In the root-logger setup, the variable holding the level token parsed from `jdelog.rootLogger` is named as if it were a handler list. `configureHandlers` takes its handler name, handler class name and target logger as `prop1str`, `prop2str` and `sAd`, and keeps the created handler in `tmpIh`. Please give these names that say what they hold, so the code can be read and maintained safely. Logging behaviour, property keys and messages must not change.

The root setup reads `jdelog.rootLogger` and splits it on commas. The first token is the level, and the comment above the declaration says so. That token is stored in `e1Prop1Handlerlist` and later passed to `getLogLevel` to set the level of the E1 root logger. The name suggests a list of handlers, which is the opposite of what it holds. Anyone reading the call to `setLevel(getLogLevel(e1Prop1Handlerlist))` has to trace back to see that it is really a level. I'll call it `rootLevel`.

`configureHandlers` has the same problem across a much longer body. The second argument, `prop2str`, is the class name passed to `Class.forName`. The first, `prop1str`, is the handler name used to build every `HANDLER_PREFIX + name + ".Key"` lookup and the default `.\name_date_%g.log` file name. `sAd` is the `JdeLogger` that receives `addLogOutputHandler` and supplies `getName()`. `tmpIh` holds the instantiated handler that the `instanceof` chain dispatches on. I'll rename these to `handlerName`, `handlerClassName`, `logger` and `handler`. The call in the root setup passes `appenderName` and `classname` positionally, so no caller changes.

I'm deliberately leaving the `e1Prop1*` locals alone (File, Level, Format, Append, MBackupIndex and the rest). They're clumsy, but most of them map directly onto the property suffix they are read from, so they're at least traceable. Renaming them too would make this touch nearly every line of the method and bury the four names that actually mislead. The method name, its `public static` modifiers and its parameter types stay as they are. Java parameter names aren't part of the signature, so external callers are unaffected. I still want to search the project for any Javadoc or documentation that cites the old parameter names.

The real risk in a pure rename is shadowing or capture. If LogUtils has a static field called `logger`, `handler` or `rootLevel`, the new local or parameter would hide it inside these methods. Any reference that used to reach the field would silently switch to the local. I need to check the class's fields before settling on the names. I also need to make sure every occurrence is replaced. That includes the ones inside string concatenations: the "Handler class configured for logger [" message and "Level is unknown for ", the `JdeLogFile` constructor arguments, and the `new JdeLogComponent(...getName())` calls. A leftover old name would simply fail to compile, which is a useful backstop.

Behaviour stays identical. A null or unknown class name still throws inside `Class.forName` and falls back to the FileHandler class. The comment there says the no-rootLogger path relies on this. Level validation, the WARN fallback and the Append default are all unchanged. The console branch still reuses the existing `sLogcomponent`, and the remote branch still parses the port. Only identifiers move. The user-visible error strings keep their literal text and interpolate the same values.

A test should pin that behaviour rather than the names. Calling `configureHandlers` with a bogus class name should still produce a file handler whose properties come from keys built on the handler name. The root level parsed from the first token of `jdelog.rootLogger` should still be applied to the E1 root logger. Keys such as `.Level` and `.Out` should still be read for the console branch. If such tests already exist, they should pass without modification.